On the loading screen, the semi-transparent progress track sits under the progress bar across its whole row. The filled part of the bar therefore shows the track color bleeding through or blending with it. The track should cover only the part the bar has not filled yet, so the filled and unfilled portions read cleanly and the progress is easy to see.

Right now the track view in LoadingView is laid out relative to overlay, which is probably the progress bar. It takes alignTop and alignBottom so it shares the bar's row, alignLeft so it starts at the bar's left edge, and alignParentRight so it runs to the right edge. Its background is Color.progressTrack(0.4), and the 0.4 is probably an alpha. Because the track starts at the bar's left edge, it covers the full span, and the filled region overlaps a translucent layer. That overlap causes the muddy look.

I'll swap alignLeft for toRightOf(overlay), which anchors the track's left edge to the bar's right edge. The track then shrinks as the bar grows. This also means the order in which the two views are added no longer matters for what shows on top. The alignLeft import goes and toRightOf comes in, and the comment should describe the new span. I'd check two edge cases. At zero progress the track should fill the whole row. At full progress it should collapse to nothing without a layout error. I also need to confirm that the bar's width changes trigger a relayout so the track follows it.